ModelMappingDTO does not deserialize correctly when the incoming JSON has fields it does not know: those unknown fields are not collected into additionalProperties. Separately, rtrnModelCode should be accepted on input but left out of the JSON this DTO produces.

Right now @JsonAnySetter sits on setAdditionalProperties(HashMap<String, Object>). That is a one-argument setter taking the whole map. Jackson's any-setter handling expects a two-argument method of name and value, or a Map field, so unknown keys probably either fail or never end up in the map. The getter for additionalProperties stays as it is. I'll keep the public bulk setter as a plain setter for callers that use it, remove the annotation from it, and add a private setAdditionalProperty(String, Object) that puts each entry into additionalProperties and carries the annotation. Jackson can call private annotated methods, so the public API doesn't grow. One edge case: if additionalProperties can be null, the put will throw. I need to check how the field is initialized, and what happens when someone passes null to the bulk setter.

For rtrnModelCode I'll switch the annotation to JsonProperty.Access.WRITE_ONLY. That way it still deserializes but is dropped when serializing. The key name doesn't change.

Tests should cover three things. Unknown keys land in additionalProperties after deserialization. rtrnModelCode is read from input. rtrnModelCode is absent from serialized output.